The editor's focus-target content, which stacks the optional template chooser above the editor and gutter, can only be built inside its own file. We are splitting the scrollable editor into smaller pieces across files in the same package, and they need to create it. They also need to create it when there is no override input method handler, and before any focus state has been recorded. It should also work as composable content.

Today `ScrollableEditorContent` is a private class. It implements a plain `(FocusTargetScope) -> Unit`. It requires a non-null `InputMethodHandler` and a `MutableState<FocusState>`. Its doc says every focus change on the stack is written into `editorFocusState`. The new files in this package that build the scrollable editor's parts need to construct it directly. For them, "no override handler" is a normal case, and the focus state holder begins empty because nothing has been focused yet. I widen the class to `internal`, not public. That lets the sibling files reach it while keeping it out of the module's API. I make the handler `InputMethodHandler?` and the focus state `MutableState<FocusState?>`, so callers do not have to invent placeholder values.

The class is still used as a function object, so I keep that shape. I mark both the functional supertype and `invoke` as `@Composable`, and I import `Composable`. Wherever `overrideInputMethodHandler` is passed further down, it now has to accept null, and that still needs a look. Whatever reads `editorFocusState` must also handle null. A test should pin down three things. The content builds with a null handler. The content builds with and without `templateChooserView`. A focus change on the stack writes into `editorFocusState`.